Our logging calls are a mess. Across the modules the same kind of message goes through Logger.log, Logger.debug, Logger.info, Logger.f, Logger.logInput, Logger.logObject, Logger.logError and Logger.error. Nobody can tell which level a line is logged at, and that makes filtering and release behaviour hard to reason about. Every call should use one consistent set of level-named methods, such as d, i and e.

In the focus feed fragment, the scroll listener's SCROLL_STATE_IDLE branch writes two "flowdebug" messages through Logger.log. One gives the stale-prone position, and the other gives the visible height against the full item height before deciding on autoplay. Elsewhere the same Logger is called through eight differently named methods. Logger is becoming a thin subclass of LogHelper in the base log package, and it exposes short, level-named methods. So the fragment should call Logger.d with the same tag and message. These are plainly debug traces, so d is the right level, and the text stays byte-for-byte the same to keep existing log filters working.

I'm keeping the class name Logger instead of calling LogHelper directly. That way each call site only changes its method name and import churn stays low. Nothing about the scroll logic, the bounds check on position, or the half-visible rule changes. Other callers need the same sweep, including the error and info variants and isLogDisabled becoming isRelease. The thing to verify is that the project compiles with no remaining references to the old method names. I also need to check that the two-argument d(tag, msg) overload exists on LogHelper.